When Firebase issues a new registration token, the custom intent handling in the messaging service treats that intent like an incoming message and never hands it to the SDK. Token refreshes therefore get lost. Messages should keep their custom handling, and token updates should reach the normal SDK path.

Right now `handleIntent` in `MyFirebaseMessagingService` overrides everything. Any intent with extras is copied into a bundle and data map, rebuilt as a RemoteMessage and passed to `onMessageReceived`. It never checks the intent's action. So the new-token intent, which the SDK would normally route to its token callback, is turned into a fake message, and the token update probably never reaches `onNewToken` or whatever registration logic depends on it.

The narrowest fix is to check the action first. If it is "com.google.firebase.messaging.NEW_TOKEN", call `super.handleIntent(intent)` and skip the rebuild. Every other intent keeps the existing message path. I don't want to hand all intents back to the SDK, because the custom rebuild is clearly deliberate. The action comparison uses the safe-call on `intent`, so a null intent still falls through to the later checks as before. A test should check two things. A NEW_TOKEN intent reaches the superclass or token handler and not `onMessageReceived`. An ordinary message intent still reaches `onMessageReceived` with its extras intact.